Across the activities, the static factory that builds each activity's launch intent is named clearInputMethodLeak. The private setup method called from onCreate is named requestStoragePermissions. Neither name matches what the method does, and that misleads anyone reading or calling them. Both should be renamed to say what they actually do.

In ServiceCenterActivity, clearInputMethodLeak just builds an Intent that targets the activity through IntentHelper.IntentBuilder. It does nothing about input methods. requestStoragePermissions finds the SwipeRefreshLayout, the ListView and the EditText, and asks for no permissions at all. HelpActivity, RecordActivity, LineChartActivity, ChangeNumActivity, LoginActivity and TabLayoutActivity share the same misnamed pair. I'll rename them to newIntent and initView, the usual idiom for a static launch-intent factory and a view setup step. Bodies and call order in onCreate stay as they are, so behaviour doesn't change.

The factory is public static and other classes call it. LoginActivity, for example, starts RegisterActivity, ForgetPwdActivity and TabLayoutActivity through it. Every call site has to move in the same change, and there are probably more in files I haven't touched yet, so I'll search the whole project for clearInputMethodLeak. The private method only needs its onCreate call updated. The test is simply that the project compiles and each screen still launches.